The launcher test starts whatever activity the package manager hands back as the package's launch intent. The merged manifest now also declares the notebook module's own launcher activity, so the test may start the notebook screen instead of the host app's splash. It needs to reliably start the app's own launcher, not the notebook's.

Right now `launch()` asks `getLaunchIntentForPackage` for the app's package and starts that. With the notebook module merged in, the manifest carries two MAIN/LAUNCHER activities under the same application package. The notebook classes live under `com.cylalix.bluetooth.note`, while the app's own classes sit under the application package. `getLaunchIntentForPackage` just returns one of the two, and I can't count on which. So the test may print "started:" for the wrong activity and drive the wrong flow.

Instead I'll build a MAIN/LAUNCHER intent limited to the application package and call `queryIntentActivities`. From the results I keep the one whose class name starts with its `packageName` plus ".", which is how I tell the app's launcher from the notebook's. Then I set that explicit component on the intent before `start`. Hard-coding the splash class name would also work, but it breaks if the splash is renamed. If nothing matches, `app` stays null and the test fails with an NPE. That is acceptable, since it makes a broken manifest loud.